The report screen's tests cover creating a new report from the expenses list and sending a draft for approval. Nothing checks that a draft can be renamed. A user who opens one of their own drafts, edits its name on the general tab and saves it expects the screen to close with a success result and the new name to reach the server. Without a test, a regression in this path could go unnoticed. I want a test that exercises the rename from start to finish and confirms the server's list of my reports shows the new name.

The test class already opens the report screen the way the expenses list does. It builds an intent carrying an ExpenseReport under "REPORT_EXPENSE_TO_EDIT" and a RefreshMode.ME section, sets up the activity with Robolectric, and drives its buttons. The approval test builds a draft with id 12, named "Client visit Valencia", inline, then waits for the tertiary button to be enabled. The class doc comment lists creation and sending for approval as the covered paths. Renaming is not covered.

A second test needs the same draft. So I'll move its construction into a small private static helper and use it from both tests, instead of copying the sixteen-argument constructor. The approval test keeps its behaviour and only takes the draft from the helper. I'll also extend the class comment to mention renaming.

For the rename, I first need the general tab's name field. The activity hosts an ExpensesReportHolderFragment in base_fragment_container, and its first page is a NewExpenseFragment. The editable name probably sits in that fragment's textInputField, whose rootView holds an EditText with id text_input. The form fills in asynchronously, so I'll wait until degreeForm is non-null before typing; waiting on a button state like the approval test does would not tell me the form is loaded. I still need to check that firstTabPage, degreeForm and textInputField can be reached from the test package, and add the NewExpenseFragment import.

After setting the new text, "Client visit Valencia and Alicante", I'll assert that the secondary button is enabled. That pins down that editing the name makes saving possible. Then I click it, take the latest dialog from ShadowDialog, and press its positive button. I'm assuming save asks for confirmation the way the approval flow does, and I should verify that. Then I wait for the activity to finish.

Checking RESULT_OK alone would pass even if nothing reached the backend. So the test also fetches "/api/expenses/reports/me" through the existing get helper and parses it as a JSON array. It finds the entry whose "Id" is 12 and asserts that its "Name" equals the new text. I compare the id through String.valueOf on the element, so a numeric 12 matches. The name stays null if no entry matches, which makes the failure clear instead of throwing. One thing to look at is whether the test backend keeps state between tests: if the approval test runs first and moves draft 12 out of draft state, the rename could behave differently. I should check how the driver resets data.